Image loading in the mention list goes through an image-loader entry point with unreadable short names (b_2.e(...).o(...).y(...), .n(...) for drawables). It is hard to read, search or maintain. Across the app's adapters and activities, image calls should read as the ordinary Glide API. Each view should keep loading the same images and falling back the same way as today.

In MentionAdapter the bind path loads the mention's icon URL when it is non-empty. Otherwise it loads R.drawable.ic_profile_red. updateView clears the two text views and loads that same drawable. All of this goes through b_2.e(context), with .o for a URL, .n for a resource and .y to attach to the ImageView. These names say nothing about what the calls do. I plan to replace them with Glide.with(context).load(...).into(imageView), which keeps the two load overloads. I'll swap the import to com.bumptech.glide.Glide and leave the call structure alone. A null icon still throws at isEmpty(), as the comment notes, and I am not changing that here.

The same rename has to reach the other call sites, because a partial switch would leave mixed names. Those are CategoryAdapter, HomeFeedAdapter, ShowDynamicAdapter, FollowResponseListener, LandingPage (with .j().A as asDrawable().load) and VideoThumbnailAdapter (timeout, listener, onLoadFailed and onResourceReady). I should still check that the Glide dependency resolves to these classes. A test should confirm that a non-empty icon loads its URL and that empty icons and updateView show ic_profile_red.